When the IASP end-date dialog's network call finishes after the user has left the screen, or after the fragment has detached, the app can crash. The error and result callbacks go on to build alert dialogs from the activity, and that activity may no longer exist. The progress dialog reference also stays set in that case. Separately, the alert shown after a successful exit from IASP is titled "Error", which confuses teachers. Callbacks should do nothing once the screen is gone, and the success alert needs a suitable title.

Right now `dismissProgress()` returns early when `getActivity()` is null, so `progressDialog` is never set to null and the reference to a dead dialog stays around. The `onError` and `onResult` callbacks call `dismissProgress()` and then go straight to `getActivity().getResources()` to build a `SweetAlertDialog`. If the fragment detached while the request was in flight, that is a NullPointerException. The null check inside `dismissProgress()` only protects the dismiss call. It does nothing for the code that runs after it.

I'll change `dismissProgress()` so it always clears `progressDialog`, and only calls `dismissWithAnimation()` when an activity is still attached. A detached fragment shouldn't animate a dialog, but it also shouldn't hold on to it. I'm not moving the activity check up into some shared wrapper. Each callback needs its own guard, placed right after `dismissProgress()`, that returns when `getActivity()` is null, so nothing past it touches the activity. In `onResult` the guard also skips reading the `save_iasp_teacher` preference and parsing the `MessageObject`, which is fine because there is no UI left to show it in.

In the non-error branch of `onResult`, the alert's title changes from `R.string.error` to `R.string.s_exit_iasp`, using `getString`. That call is only safe because the guard above has already confirmed the fragment is attached. I need to confirm `s_exit_iasp` exists in the string resources. Tests should cover three cases. First, a detached fragment receiving `onError` or `onResult` must not throw, and `progressDialog` must end up null. Second, an attached fragment must still dismiss the progress dialog and show its alerts. Third, the success alert must carry the exit-IASP title.